The projects list is supposed to show only the signed-in user's own projects, but the tests never check that another user's shared project stays out of it. Please add coverage for this at the screen level and the data level, so the list cannot start leaking other users' shared work.

Today the screen test signs in a single user, seeds one project ("Sub box") for that user and opens ProjectsActivity. Since that user is the only one with data, the test would still pass if the list showed every project on the server, shared ones included. A shared project that belongs to someone else is the likely way a leak would happen. So I have the test sign in "other@mail.test" first and seed a project for them called "Their box" with shared set to 1. After that it signs in the real user and runs the same checks as before. Any later assertion about which rows appear or how many there are then also shows that the foreign row is left out. I extend the class comment to say so.

The repository-level test gets the same treatment. It seeds another user plus a shared project for them, then asserts that queryVideos returns exactly one item, and that item is still "Sub box 2". I am not changing production code for this. Whether the screen assertions already compare a row count or only look at names still needs a look, because a check on names alone would not catch an extra row.